The media model used by the all-media loader has field and method names that are hard to read and partly misleading. Some fields use snake_case next to camelCase ones. The "last played duration" actually holds the resume position from the video bookmark. A bare "increment" call does not say what it counts. We want the model and this loader to use clear, consistent camelCase names. Behaviour must not change: the same values are still loaded, and resume positions and counts stay as they are.

Right now the loader builds a `VideoFileInfo` for each video row. It fills `row_ID`, `file_name` and `file_path` from the id, title and data columns. It stores the bookmark column in `lastPlayedDuration` and sets `isDirectory` to false. It attaches file info only when the path is non-null and non-empty, and rows without a path are still added. It calls `increment()` for every video row. For images, `increment()` is called only when `mFindDuplicate` is set. The snake_case names clash with `createdTime` and `setFindDuplicate`. `lastPlayedDuration` is wrong because the bookmark is a position, not a length. `increment()` hides what it counts.

I'm renaming the members in the model to `fileId`, `fileName`, `filePath`, `playbackPosition`, `directory` and `incrementViewCount()`. I'm updating this loader to use them, including the resume log line. I considered keeping the old fields as aliases next to the new ones, but that would hold the same state in two places that could drift apart. A clean rename is simpler, and the compiler will flag every caller that still uses an old name. Every other user of these members needs the same update. The package move for the appbase classes in other files is probably part of the same cleanup, so those imports need a look too.

A test should pin down that a video row gives the same id, name, path and resume position as before, and that a row without a path is still added. It should also check that the count goes up once per video row, and for images only when duplicate finding is on.